In the template editor, pressing the brush button again and again does not step through its options properly. The first extra press should show the brush option row with size and settings in place of the other tools. The next press should bring the tools back. The sequence should be pinned down so it does not regress.

The template test opens a template, picks a frame from the frame strip (listFrame), and then goes straight to preview. Nothing checks what the brush button does when it is pressed again. The wanted cycle is this. One press selects the brush and shows its options row. A second press shows layoutOptionBrush and hides the other tools, with buttonEraser standing in as the probe. A third press brings the tools back and closes the brush options. The handler behind buttonBrush probably needs to track this state and toggle visibility on both groups. I still need to check how that handler decides its current step.

In the test I press the brush button twice and check that layoutOptionBrush is VISIBLE and buttonEraser is GONE. After a third press I check the reverse. This runs before preview, so the existing preview assertions still start from the normal tool layout. Checking both views at each step catches a half-toggle, where one view changes and the other does not.